When debug mode is off, the signalling RTC info string still prints the raw RTC token. That string ends up in logs whenever call results or events get logged. The token should be masked outside debug mode, the same way other sensitive fields already are. Debug mode should keep printing it in full for troubleshooting.

Right now toString in SignallingRtcInfoImpl branches on Logger.isDebugMode(). The debug branch prints rtcToken, rtcTokenTtl and rtcParams. The non-debug branch drops rtcParams but still appends rtcToken verbatim, and the comment says outright that both branches print the token. So the token leaks into any log that stringifies a call result. I'll pass the token through the existing StringMasker.mask helper in the non-debug branch. That keeps the field name visible for readability but hides the value. rtcTokenTtl stays plain in both branches, and rtcParams is still left out of the non-debug branch. The comment needs updating to match. A null token probably still has to format sensibly, so it's worth checking how mask handles null.

SignallingModelsTest currently asserts that rtcToken='token' appears in the non-debug output, and that has to go. I'll give the token a distinctive value, "token-1", so it can join the hidden list outside debug mode and the shown list in debug mode. That pins down both behaviors.